The view-binding classes call a helper referred to as c_2 in a package named butterknife.c, with method names like c and a. The names give no hint of what the calls do. They should call ButterKnife's real internal helpers so the bindings are readable and build against the library's actual API.

In ApproveListActivity_ViewBinding the constructor binds mRefreshLayout and mRecyclerView through c_2.c(source, id, description, class). The existing comment says both views must exist in the layout, so this call means "find the required view and cast it to the type". The ButterKnife name for that is Utils.findRequiredViewAsType in butterknife.internal. The fix is to import butterknife.internal.Utils in place of butterknife.c.c_2 and change both calls. The arguments and the expected types, TwinklingRefreshLayout and RecyclerView, stay exactly as they are. I am not adding a local wrapper that keeps the old name, because that would keep the unclear name in use.

The same rename has to go into every other binding class that uses c_2 or b_2. Those include the fragment and the activities that bind only these two views, and the ones that bind more views. CommentDetailActivity also uses c_2.a for the find and the cast, and b_2 as its click listener. Those map to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. The unbind overrides probably need a look too. A test should show that inflating a layout with refresh_view and recycler_view fills both fields, and that a missing id fails with the field description.